The contract renewal landing shows only the services the customer can renew right now. A service whose contract cannot be renewed yet, such as a home package ending years from now, does not appear at all. Customers should see every service on the landing, each with its contract end date, and not only the renewable ones.

Today ContractRenewalMapper.map skips any service whose contractRenewalAvailable is not true, and also any service with a null id. So the landing drops services that are not yet renewable, even though their title and expiredDate are in the answer. UiHelpers.toRenewalServices maps the same answer and keeps those services. I am dropping only the renewability condition. The id check stays, because ContractLandingTarget needs the service id, and a row without a target would lead nowhere. Order still follows the response, and title, expiredDate and serviceType are passed through unchanged. The doc comment on loadContractLanding still says "each one the customer can renew", and the mapper's says "that can be renewed", so they need rewording.

The test currently takes out only the first, renewable service to force the empty-landing server error. Once the non-renewable one is listed, that would no longer leave the list empty. So it has to clear the whole list, then restore everything before the retry. After "Pokušaj ponovo", the dump should show both rows: "064 123 4567" ending 31.01.2027 and "Kućni paket" ending 01.05.2028. The test name and its comment also lose "renewable".